In ShareBadgeViewModel.shareBadgeImage, the share-progress flag is updated through an unclear call, `l(null, false)`, that readers cannot map to a known operation. The flag write should use the ordinary, readable public API. Behaviour and the write-before-launch ordering must stay the same.

Right now shareBadgeImage writes `false` into `shareInProgress` through `l(null, false)` and then launches a coroutine on the viewModelScope that runs ProcessAvatarBitmap with the bitmap. The name `l` and its leading `null` argument are unclear. My reading is that it is probably an internal update taking an expected value and a new value, where `null` means an unconditional write. That is a guess I still need to confirm against the type of `shareInProgress`. If it holds, the public `setValue(false)` does the same thing and is what a maintainer would expect to see. The companion fix in FilterFunction, replacing `le.Pair` with `kotlin.Pair`, is the same kind of cleanup.

I am keeping the value written and its position before `launch` unchanged, because the comment says observers see the flag change before the bitmap work begins. A test should check two things: `shareInProgress` reads `false` right after `shareBadgeImage` returns, and that value is observable before ProcessAvatarBitmap starts running.